The view models that call the backend through RxJava are hard to read and maintain. The invoice screen's view model, like the splash, time dialog, sheba, location, wallet and search-result view models, chains calls with unclear one-letter method names instead of the standard composite-disposable and scheduler names. It also uses loading accessors whose names probably no longer match the base view model. We want every network call written with the usual RxJava vocabulary and the base loading flag. The invoice, chat-room and payment behaviour must stay exactly the same.

In the invoice view model, three methods fire requests: `createChatRoom`, the invoice load that stores `factorId`, and `requestPayment`. Each passes the data manager's observable through a chain of `.i(...)` with the io scheduler, `.e(...)` with the ui scheduler and `.g(onSuccess, onError)`. The result goes into `getCompositeDisposable().b(...)`. The arguments make the intent clear: subscribe on io, observe on ui, subscribe with two handlers, add to the composite. The names themselves are unclear, though, and readers cannot find them in RxJava documentation. `requestPayment` also guards with `getLoading().get()` and toggles the flag with `setLoading`. I believe the base class exposes `getIsLoading`/`setIsLoading`, but that still needs a look in `BaseViewModel`.

I am going with a plain rename to `add`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same arguments and method references. One alternative is a small helper in the base class that wraps the scheduler pair. That would change the structure of many view models at once and hide the threading at each call site. Since the goal is readability and behaviour parity, the direct RxJava calls are the better choice. The handlers stay as they are: `logChatRoomCreated`, `onChatRoomError`, `onInvoiceLoaded`, `onInvoiceRequestFailed`, `onPayResponse` and `onPayRequestFailed`.

`requestPayment` needs care. The early return while loading has to keep reading the same flag that `setIsLoading(true)` sets, or repeated taps could start two payment requests. Both `onPayResponse` and `onPayRequestFailed` must clear `isPaying` and the loading flag, so a failure never leaves the screen stuck. The phone normalisation that prefixes "0", the `Integer.parseInt` on `totalClassAmount`, and the payState handling for code 1000 are all left untouched.

The same chain pattern appears in the splash, time dialog, sheba, location, wallet detail and search result view models, so they get the same rename. The sheba and location view models also read the phone number from `AppGlobals`, and they should switch to `PreferenceKeys.phoneNumber` to match the invoice code. Other view models probably use the pattern too and still need a search. For tests, I'd use trampoline schedulers and a mocked data manager. The tests should check three things. First, each invoice method subscribes exactly once and routes success and error to the right handler. Second, `requestPayment` does nothing while loading is already true. Third, the loading flag and `isPaying` end up false after both a successful and a failed payment response.